The component mappers hand state around through StateHolder and CardIinKey, whose packages (state, stream, gh, yh and others) differ from file to file and whose purpose is unclear. Callers should instead pass a plain RxJava 3 BehaviorSubject as parent state and get back an RxJava 3 Observable. That gives one consistent, standard stream API that consumers can subscribe to and compose with ordinary Rx operators.

Today RadioGroupAttributes takes a nullable StateHolder as parentState, and getStreamVisibility(model: StateHolder) returns a nullable CardIinKey. The visibility logic relies on checkStreamVisibility. A missing or null state value under the first key counts as hidden, and a non-Boolean value makes the cast throw. The "visibility" attribute itself must be a String. Sibling mappers (WaitingAttributes, CheckBoxViewAttributes, ContainerAttributes, TextAttributes, ButtonAttributes) and StateButtonComponentViewModelModel use StateHolder paired with CardIinKey, or with StreamWithComponentKey in ContainerAttributes, but import them from different unclear packages. I want all of them on BehaviorSubject for input and Observable for output, so every stream follows one convention and not a per-file alias.

I keep the visibility rules exactly as they are and change only the types in signatures and imports. The MappedStateStream import stays as it is. I still need to check that it produces an RxJava Observable, and I need to settle the element types, because ContainerAttributes and ButtonAttributes declare Observable<Boolean> while this class does not. Callers that build these attributes or consume the streams probably need updating too. A test should pin down that getStreamVisibility probably returns null when "visibility" is absent. It should emit true when the subject holds true under the first key, false when that value is missing or null, and throw for a non-String visibility attribute.